When a month string cannot be parsed, the date helpers in TimeUtil that return a weekday, a week-of-month or a day-of-month only log an error. They then return a value computed from an unset calendar, which looks like a valid date. Callers need a clear failure value so that bad input is not mistaken for a real day.

Right now each of these helpers builds a Calendar and calls setTime inside a try block, using a parse of the month string from YEARMONTHDAY. When the parse throws ParseException, the catch block logs "parsing ERROR: " and control falls through to cal.get(...). So the caller gets a day-of-week (minus one), a WEEK_OF_MONTH or a DAY_OF_MONTH. That value probably comes from whatever date the calendar held before, most likely the current time. It is a plausible number, so nobody can tell it apart from a good result. The simplest fix that keeps the int signatures is to return -1 from each catch block. None of these fields can ever be negative, so -1 stands out. I prefer that to throwing, which would break every caller.

Callers still need a look, because any that feed these results into arithmetic or array indexes have to check for -1. Tests should pin down that a malformed month string gives -1 from each method and that valid input gives the same results as before.